Banner ads in the offline video player pull their settings from the wrong config values. Whether a fallback banner is tried depends on the interstitial frequency setting. The second AdMob banner uses the rewarded ad unit, and the Facebook banner uses the interstitial placement. Banner fallback should have its own setting and its own banner IDs, consistent across every screen that shows banners.

When the first AdMob banner fails to load, the handler destroys `adViewFirst` and then branches on `AppConfig.interAdFrequency`. With 2, it builds `adViewSecond` as a SMART_BANNER using `AppConfig.rewardAdUnitId`. With 1, it calls `loadFacebookAd`, which builds a Facebook `BANNER_HEIGHT_50` view from `AppConfig.fbInterstitialPlacementId`. Any other value leaves the container empty. So tuning interstitial frequency silently changes banner behaviour, and the banners request rewarded and interstitial IDs, which probably won't serve banner creatives.

I'll switch the branch to a dedicated `bannerFallbackMode`. The second banner will use `secondBannerAdUnitId`, and the Facebook view will use `fbBannerPlacementId`. The new fields need adding to AppConfig, and existing configs need values for them. I'm renaming usages rather than aliasing, so the old coupling can't creep back in. The same pattern exists in the listing, offline video list, stream, Facebook download and category screens, so they all get the same edit. The comments in the offline video list and category screens that named the old setting get updated to name the new mode too.

The mode semantics stay the same. The `getChildCount() <= 0` and network guards in `loadFacebookAd` stay as they are. A test should check that changing `interAdFrequency` no longer affects banner fallback, and that each path requests the banner-specific IDs.